Zalvilio's protect-the-summoner goal can fail to start when it should. If a harmless entity, such as an armor stand, stands close to the summoner and faces him, a zombie farther away that is already targeting him goes unnoticed. The guardian should still defend against any monster that targets its summoner, whatever else is nearby.

ZalvilioProtectPlayerGoal.m_8036_ looks at entities near the summoner and decides whether any of them threatens him. One rule is that a close monster facing him counts only while it moves toward him. The other is that anything targeting him counts. The new case suggests the scan stops, or decides, at the first close entity that faces him, even when that entity is an armor stand and no monster. The zombie that is actually targeting him is then never weighed. The facing-and-approaching rule should probably apply only to monsters, and a near, facing but harmless entity should be skipped so the scan goes on to later candidates. Moving the target check ahead of the facing check would be a narrower fix, but it would leave the wrong entity kinds under the facing rule.

I also want the facing test to follow Minecraft's yaw convention, where 90 means facing -x. The existing case at x 3 therefore needs a yaw of 90 to face Steve, not 180. The test keeps both parts. The first checks that a facing monster counts only once it has velocity toward him. The second uses a fresh game with a stand at 2.5, facing him, and a zombie at 15.5 that targets the player, and it must still return true.